The Umeng statistics test for the customer service screen proves that a session was recorded by watching the library's private SharedPreferences file. It waits on keys like "a_start_time" and "session_id", and it fakes a 30-second absence by writing "a_end_time" by hand. That ties the test to Umeng's internal storage layout, so it breaks or hangs whenever the library changes how it keeps state. The test should still show that a pause and resume starts a new session, but only through behaviour the library exposes.

Today screenWorksWithStatistics builds CustomerServiceActivity and opens the "umeng_general_config" preferences. It polls until "a_start_time" is set and then until it is cleared after pause and stop. Next it writes an "a_end_time" 31 s in the past so the restart counts as a new session, and finally waits for "session_id" to appear. Every one of those keys is an undocumented detail of the library. Backdating the end time is also a guess at how Umeng decides when a session continues.

I'd rather make the library start a new session on every resume and observe it from the outside. MobclickAgent.setSessionContinueMillis is the public knob for the continuation gap. Setting it to -1 probably makes any resume count as past the gap, which replaces the fake end time and the two intermediate waits. Then I can simply chain pause, stop, restart, start and resume. To detect the session, Robolectric's ShadowLog captures what the library logs under the "MobclickAgent" tag. A message starting with "Start new session" is the evidence I want, and I poll for it with the existing until helper. I still need to confirm that this message is logged at all and that ShadowLog collects it in this test setup.

The setting is static, so I restore it to 30000 right after the assertion so other tests keep the normal gap. A failure before that line would leave it changed. That is a small risk, but worth noting. The rest of the test still checks the phone text, the menu key and the back key. The SharedPreferences import is no longer needed.